The phone-number registration screen has three problems. When a request fails, the progress dialog keeps spinning forever. The region configuration picked in the city list (image, name, page URL) is never actually saved, so it is gone afterwards. The 60-second resend countdown keeps running after the screen is closed, which can touch a dead activity. Failed requests should dismiss the spinner, the chosen region should persist, and leaving the screen should stop the countdown.

In the city-list click handler, the code gets a SharedPreferences editor and puts configureiamge, configurename and configureapp_page_url into it. It never commits the editor, so nothing is written. I'll call commit() right after the last put. I'm choosing commit over apply because commit writes them to disk synchronously, though later code reading these values back right away would see them with apply too, since apply updates the in-memory preferences at once. Whether anything reads them immediately still needs a look.

Both network callbacks have an empty fail(). The progress dialog opened before each request is only closed on success, so any failure leaves it on screen. Calling progressCancel() in each fail() fixes that, as long as progressCancel is harmless when the dialog is already gone.

The countdown is created as a final local variable inside the send-code callback. That means onDestroy has no way to reach it. The timer's onTick and onFinish probably update a button on this activity, and they keep firing after the activity is destroyed. I'll make it a field so onDestroy can cancel it, with a null check for when the user never asked for a code. One edge case remains: tapping send twice overwrites the field and leaves the earlier timer running. That probably needs a look.

Tests should cover three things. A failed request dismisses the dialog. The chosen region values can be read back from preferences. Finishing the activity mid-countdown produces no further ticks.